Project settings has a row labelled "Members", but the tests never check that a real finger tap on it opens the members screen. Earlier checks probably go through programmatic clicks that skip the debounced click handling and the actual touch path. I want a test that taps the row the way a device does and confirms the members screen appears, so a broken or swallowed tap gets caught.

The settings tests look up views by id, and `theMembersRowCountsTheProjectsOneMember` walks the tree for text like "1 member". Nothing here sends a real touch to the `editProjectMembers` row. Calling `performClick` would bypass hit-testing, a parent that intercepts touches, and `DebouncedClickListener`, which the new test switches on with `isEnabled = true`, so it is probably off in tests by default and needs a look. A row that looks fine but ignores real taps would pass every existing test. So I will send the gesture through `screen.get().window.decorView`: find the row's centre with `getLocationInWindow`, dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, then idle the main looper so the click and the fragment transaction run.

The test first asserts that the row's text reads "Members", so it is tapping the row a user would tap and not just some view that shares the id. After the tap it waits until `current()` is a `ProjectMembersFragment` and then asserts it. Both events use down time and event time 0, which is probably fine for a single tap. If the debouncer is time-based, that could matter, but a single tap should get through. The row must be laid out with a nonzero size, or the centre point misses it. The new `touch` helper stays private, so only tests in this class can tap rows the same way. No production code changes.